A hotel search for a destination such as "Tokyo, Japan" produces hotels whose city and names carry the country instead of just the city. Hotels should belong to the city before the comma, so results match the trending cards' "City, Country" destinations and read naturally.

In MockTravelDataSource.generateHotels, the city comes from parsePlace(request.destination).first. That city then seeds the place-level Random, so names, ratings and amenities all depend on it. When the destination is "Tokyo, Japan", which is probably the form a trending card writes into the hotel form, the whole string reaches parsePlace. Judging by the symptom, the country then ends up in the city and hotel names. I'll take only the text before the first comma with substringBefore(',') before parsing. If there is no comma, substringBefore returns the whole string, so plain "Tokyo" still works. I'd rather do the trim here than teach parsePlace about countries, because parsePlace probably serves other callers and I don't want to risk those.

One consequence is that "Tokyo, Japan" and "Tokyo" now share the same place seed and therefore the same hotel names. That looks right to me. The test should generate hotels for "Tokyo, Japan" and check two things: every hotel's city is exactly "Tokyo", and every name contains "Tokyo" and not "Japan".